The encounters settings screen shows the account's preferences loaded from the server, but nothing on it can change or keep them. Users need to pick a different age range and a different sought gender, and then save. On save, the server should keep the preferences and the screen should close. If saving fails, the screen should be told so it can react. Until this works, the settings screen is read-only and gives users no way to tune who they meet.

Right now EncountersController can only read preferences. getEncountersPrefs wraps a ResponseListener that unbinds the stored EncountersPrefsLoadCallback lazily and hands it to bindAndExecute. There is no write path at all, so the view model has nothing to call once the pickers have changed the in-memory preferences. I'll add saveEncountersPrefs, built the same way as the load method rather than calling the network manager directly from the view model. That keeps callback binding and cancellation in one place. The listener's onSuccess reports onEncountersPrefsSaved. onError reports onEncountersPrefSaveFailed only when the call isn't cancelled, so a screen that has gone away gets no stray failure.

The server call is a PUT to ratings/v2/preferences/. The network manager's putEncountersPrefs takes the fields flattened out: gender, ageRange.from, ageRange.to, location.location and isNearMe(). heightRange and locationName are not sent. The response carries nothing useful, so the listener is typed on IApiData and ignores the body. EncountersPrefsSaveCallback has to exist in Callbacks with those two methods, and putEncountersPrefs has to exist on NetworkManager. Both need a look, since this code relies on them.

On the view model side, save() passes the current preferences and turns the two callbacks into a boolean saveResult event, which the fragment uses to close the screen. A test should check three things with a fake network manager. A successful PUT reaches onEncountersPrefsSaved. An error reaches onEncountersPrefSaveFailed. A cancelled call does not report failure. The test should also check that the age bounds and gender passed to putEncountersPrefs match the preferences handed in.